The home screen's adapter and fragment both identify each section (banner, main category, category, recommended courses, expert forum, areas of concern, adjustment, new course list) by bare integers 0 through 7. Nothing ties the numbers in the fragment to the numbers in the adapter's switch except a comment. Reordering, adding or mistyping a section can silently produce the wrong holder or the empty fallback. I want these view types named in one shared place so both sides obviously agree. The result should be easier to read and harder to break, with no change in what the home screen displays.

Right now HomeAdapter's onCreateViewHolder switches on viewType with literal cases 0 to 7. Each case inflates a layout and builds a holder: BannerViewHolder, MainCategoryViewHolder, CategoryViewHolder, RecommendCourseViewHolder, ExpertForumViewHolder, AreasConcernViewHolder, AdjustmentViewHolder and MainNewListViewHolder. Any other value falls through to an empty holder. HomeFragment builds its list with matching literals, for example AdapterBean with 0 for the banner, 5 for each concern area and 6 for the adjustment row. The emt variant uses 7 for the new-course list. The only thing keeping the two sides in step is the comment saying types 0–7 must match AdapterBean.getType().

I'll add a HomeConstant holder in net.sytavik.model.constant. It gets one int per section: BANNER, MAIN_CATEGORY, CATEGORY, RECOMMEND_COURSE, EXPERT_FORUM, AREAS_OF_CONCERN, ADJUSTMENT and NEW_COURSE. Both the adapter and the fragment will refer to these names. I'm not using an enum or IntDef. Java switch cases need compile-time int constants and the existing AdapterBean constructor takes an int, so plain static final ints drop in with no other API change. The values must stay exactly 0 through 7 in the same order, because anything already comparing getType() to a number keeps working only if they do. That is probably getItemViewType or other holders, and I still need to check them. The comment above the switch should then refer to the constants rather than the numbers.

One edge case is that HomeFragment's flowType == 1 branch clears datas.subList(5, ...). That 5 is a list position, the count of fixed sections before the concern areas, not a view type. It stays a literal, and I must not mistake it for AREAS_OF_CONCERN. The null-payload sections, MAIN_CATEGORY and ADJUSTMENT, keep passing null. Beyond these two files, I should search the project for other places that build AdapterBean items for this adapter, or switch on its types, and convert them too.

Nothing about rendering changes, so a test should pin down the mapping. Each constant passed to onCreateViewHolder should return the expected holder class, and an unknown value should still return the empty holder. A simple assertion that the constants are distinct and equal to 0..7 guards against accidental renumbering.